Two comments in GameState say dynState[7] is written by drawFrame, but that does not match the routine that actually returns the value stored there. Anyone tracing the attack wait or the pose setup is sent looking for the wrong method, so the comments should name the right one.

In the pose switch, case 2 clears dynState[7] before drawing, and the comment says the slot is then replaced with what drawFrame returns. handleAttack waits until idleTicks is past 1 and dynState[7] is back to 0 before calling setState(5), and its comment also blames drawFrame. The logic is fine. Only the name in the comments is wrong: the sprite-drawing routine that produces that value is probably drawSprite. I still need to confirm that name before I write it down. This belongs with the same naming cleanup that renames GameMap.itemTable to tileTable, since that array holds per-tile data and not item data.

I am only editing comments. The switch, the tick count and the zero check stay as they are, so behaviour does not change. Before finishing, I should search for any other comment or string that still says drawFrame, or that still says itemTable. No new test is needed. The existing attack and pose behaviour should pass unchanged.